The owner's field named `loading` means the opposite of its name. It is false while a page fetch runs and true once fetching is allowed again. Anyone reading the paging logic is misled. The flag should be renamed so its name matches what it means, with no change in behaviour.

In `PageLoadThread.run`, the thread sets `owner.loading` to false before using `ResultFetcher` to fetch the page. After the fetch it sleeps 200 ms and then sets the flag back to true. So true means "another load may start", and false means a load is in progress or cooling down. The name `loading` says the reverse, and the comments here already have to explain that. I will rename the field to `canLoad` and not invert it. Inverting would mean flipping every assignment and every check, which is a bigger and riskier edit than renaming with the polarity kept.

The field is declared on the owner class, and other code probably reads it, most likely a scroll or paging trigger. Every use needs the rename, and the compiler should catch any I miss. The comments that mention the flag get the new name too. A test should check that the flag is false while the fetch runs and true again after the pause, exactly as before the rename.